Some variable names in the bookmark code say nothing about what they hold. The browser panel calls its bookmark fragment "contact", and the bookmark list uses names like "mArray" and "tmp". These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In BrowserFragment.addBookMark, a new BookMarkFragment is stored in a local named "contact". It then replaces the view in R.id.content_frame and is pushed to the back stack under the string form of MainActivity.INTERNET_BOOKMARK_INDEX. The name is unclear, and a reader could think it is about contacts. I'll rename it to bookMarkFragment. In BookMarkListFragment I'll rename mArray to mBookMarks and tmp to storedBookMarks, since the latter holds the "title,url,..." string read from SettingsPreference.

This is a pure rename, so the fragment transaction, the back-stack name and the parsing loop all stay as they are. The local in addBookMark is used only in that method. mArray is a private field, so its uses should all be in BookMarkListFragment: onCreateView, the adapter constructor and deleteUrl. I'll compile to check that none is missed. No new test is needed. The existing flows should still behave the same: adding a bookmark, going back to the browser, and deleting an entry.